The ResourcesManager accessors have been renamed to a consistent scheme in which the qualifier comes first. Examples are getPrimaryBackgroundColor, getPrimaryTextColor, getSecondaryTextColor and getSecondaryBackgroundColor. The solidary mission item binding still calls the old names: getBackgroundPrimaryColor, getTextPrimaryColor, getTextSecondaryColor and getBackgroundSecondaryColor. Because of this it no longer lines up with the manager's API, like the other bindings and views that use these colours. This binding needs to call the current accessor names so the module builds again. Behaviour must not change: the same colours, fonts and shape reach the same views, and zeros apply when the manager is null.

The binding reads every themed value from the view model's resourcesManager, and only when dirtyExtra is set and the manager is non-null. Otherwise it falls back to 0, or to a null shape. Four of these reads use the older word order: getBackgroundPrimaryColor, getTextPrimaryColor, getTextSecondaryColor and getBackgroundSecondaryColor. The manager's API now puts the qualifier first. The sibling bindings ItemSocialPostBindingImpl and ItemSocialPostDetailsCommentBindingImpl move to getPrimaryTextColor and getSecondaryTextColor in the same way, and SQDTagView moves to getPrimaryBackgroundColor. So the fix is to call getPrimaryBackgroundColor, getPrimaryTextColor, getSecondaryTextColor and getSecondaryBackgroundColor here.

I am keeping the edit to the method names. The local variable names, such as colorPrimaryBackground__TO__applicationData_BACKGROUND_PRIMARY and colorTextSecondary__TO__applicationData_TEXT_SECONDARY, carry an unclear naming pattern, but they are only locals. Renaming them adds noise and buys nothing. The other reads stay as they are: getShape, getAccentColor, getCardBackgroundColor, the font getters and getTitleSmallFont. Each still matches a name the manager exposes, though I should confirm that none of them was renamed in the same pass. The dirtyExtra and null-manager guard is left as is, as is the early skip of all view writes when no bit is set. That means a null manager still yields zeros.

Whether the renamed getters return exactly what the old ones did needs a check in ResourcesManager. Secondary background in particular must not have been merged into a different colour. Other callers across the project, including Kotlin property-style access such as resourcesManager.shape, also have to move to the new names. Several views are being switched to explicit getter calls like getShape() and getPrimaryColor(), and the rest still need a look. For tests, a binding test with a stub manager should check that the primary background, the primary and secondary text colours and the secondary background colour land on the expected views. It should also check that a null manager yields zeros.